The consume-record list and the recharge-record list are drawn by two adapters that are nearly identical copies. They differ only in their row layout and in whether the card number is shown. Every fix to how a record row looks has to be made twice, and the two lists can drift apart. I want one shared way of drawing record rows. Rows that carry a card should show it, and consume rows should keep showing date, amount and type.

Today `ConsumRecordsLvAdapter` inflates the consume row layout and fills `tv_date`, `tv_money` (via `consumrecords_money`) and `tv_paytype`. `RechargeRecordsLvAdapter` is a second `BaseAdapter` with the same count, item and id logic. It inflates its own recharge layout and also fills `tv_cardno` from `getCardNo()`. The only real difference is that one extra field. I'll make the consume adapter the general record adapter. It will inflate a single shared row layout with a card field and always set `tv_cardno`. The recharge adapter then becomes a thin subclass that just passes context and list to the super constructor. A subclass keeps callers' types unchanged, so call sites probably need no edits.

The main edge case is consume records without a card. `getCardNo()` may return null or empty there, and the row should then show an empty card field rather than stale text from a recycled view. Setting the text on every bind helps with that. The shared layout has to exist and define all four ids, and the two old layouts can probably go once nothing else references them. A test should check both cases: a consume row with no card shows date, amount and type with a blank card, and a recharge row shows its card number.